The code that uses LoadingProgressBinding reads the progress view as progressBar and the title as textEmpty. The binding only offers progressWheel, and titleText is not kept as a field at all. Those reads have nothing to resolve to, so the screen code cannot build against this binding.

Today the LoadingProgressBinding constructor takes progressContainer, progressWheel, titleText and subtitleText. It stores only progressContainer and progressWheel as fields. The screen code asks for progressBar and textEmpty, and neither exists. The titleText view is not kept anywhere, so it is out of reach altogether. The same kind of naming mismatch probably shows up in other binding classes too, such as ContentBinding, RatingBinding and SortBaseBinding, and those will need the same treatment.

I plan to add two public final fields, progressBar and textEmpty, and set them in the constructor from the progressWheel and titleText arguments. The existing fields stay, so anything that already uses progressWheel keeps working. I am not renaming progressWheel, because current callers depend on that name. subtitleText stays unstored since nothing asks for it. A test should build the binding and check that progressBar is the same instance as progressWheel, and that textEmpty is the titleText view that was passed in.